CompositeDelegate still claims to implement two appcompat widget callback interfaces, x1_2 and r_2, which no longer fit the roles this class actually serves. It should stop declaring those roles and drop its dependency on them, so the class only advertises the roles it really fulfils.

CompositeDelegate is one class serving many unrelated roles, chosen by the int type field. Each method casts target to whatever its role expects, so calling a method that does not match the constructor's type throws ClassCastException. Besides its own interfaces, it implements x1_2 and r_2 from androidx.appcompat.widget. Those two declarations, and their imports, keep the appcompat widget package tied to this class. Because x1_2 and r_2 are opaque names, I have to confirm what they require before removing them.

I plan to delete both from the implements clause along with their imports and leave every other interface as it is. Any method that existed only to satisfy x1_2 or r_2 probably needs to go too, or it may remain as a plain method. I still need to find every place that passes a CompositeDelegate where an x1_2 or r_2 is expected, and every constructor call that uses the type values for those roles, because those call sites must switch to another implementation. A compile of the whole project will catch leftover references. A test should build each remaining type and confirm that its role methods still dispatch correctly.